The password validation helpers in Helper are named CheckInputPassport, which misreads as "passport" and makes call sites confusing next to CheckInputUserId. They should be named for what they actually check, a password, with unchanged behaviour, and callers and tests should use the corrected name.

Both overloads in Helper are currently called CheckInputPassport. The one-argument version matches the string against a pattern of letters, digits and underscores and returns 2002 for an invalid password, as its doc comment says. The two-argument version returns 2003 when the two strings differ, and otherwise calls the one-argument version. The name is simply a typo for "password". I am fixing it with a plain rename rather than adding a correctly named wrapper next to the old one, because keeping both spellings would only spread the confusion.

The rename covers both overloads and the call to the one-argument overload inside the two-argument one. No logic changes. The single-argument check builds its length bounds from Configs.UserIdMinLength and Configs.UserIdMaxLength. Whether passwords should use their own limits is a separate question that still needs a look, so I am not touching it here. Every caller in the project, probably the registration or login screens, has to switch to the new name, and the AccountTest assertions need the same update. Those tests should keep pinning that a matching valid pair returns 0, a mismatched pair returns 2003, and a too-short matching pair returns 2002.